The stranger message list fragment no longer builds against the current shared code. The conversation repository now lives in the `conv` package, and the list widget and event channel methods it calls have been renamed, as other screens such as the conversation chat fragment have already been updated for. I want this fragment brought in line so the module compiles again. Behaviour should stay as it is: the stranger empty layout, the initial refresh, the once-a-day chat config request and a vertical list. The fragment should also be injected the same way our other Hilt screens are.

Today the fragment imports `ConvRepository` from `conversation` and extends `ChatSingleListFragment` directly while carrying `@AndroidEntryPoint`. In `onCreateLazyView` it calls `setEmptyLayout` and `startRefresh` on `chatListLayout`. When the daily `ReqLimitStore` check for "STRANGER_MSG_POPUP_FOR_F_DAILY" passes, it pushes a `LoadChatCfgEvent(0L, ChatAggregation)` through `uiEventChannel.i(...)`, where the meaning of `i` is unclear. In `createAdapter` it calls `initLayoutManager()` on the recycler view. The shared APIs have moved on: the repository package is now `conv`, the recycler view sets its layout with `setVerticalLayout`, and the list layout exposes `inflateEmptyView` and `startRefreshDelayed`. The fragment has to follow, or it won't compile.

I am only renaming calls and leaving the logic and its order alone. The collector still starts before the config request is sent. The 86400000 ms window stays. The same `R.layout.md_layout_empty_stranger_msg` is used. `trySend` is the right way to send on the channel here because `onCreateLazyView` doesn't suspend. It drops the event instead of blocking if the channel can't take it, so I should check how that channel is created. `startRefreshDelayed` may not start the refresh at exactly the same moment as `startRefresh` did, so I want to confirm nothing in the first frame depends on it.

For injection I am switching the superclass to `Hilt_StrangerMsgListFragment`, matching how `CylaRaGameOverDialog` extends its `Hilt_` class. I still need to check that the generated class ends up extending `ChatSingleListFragment`. The annotation may need to name that base explicitly, otherwise the overrides of `onCreateLazyView` and `createAdapter` lose their parent. A test should check that the screen opens and shows the empty stranger layout, that the list lays out vertically, and that the config event goes out only when the daily limit allows it.